The mic-user handler still reaches the room's mic seats through the old setMicUsers/getMicUsers accessors. The rest of the live-audio code now reads and writes the seat list as the room info's micList property. The handler should use that property too, so every caller stores and reads mic users in one consistent way.

Right now MicUsersHandler.invoke hands the incoming list, which may be null, to roomInfo.setMicUsers, and then logs the size it reads back through getMicUsers. Elsewhere, LiveAudioController, RoomEventHandler and GiftShareHolder are moving to the micList property on the room info, so this handler's accessor calls should follow. I'll assign micUsers?.toMutableList() straight to micList, and read micList?.size for the log. The copy keeps the stored list separate from the caller's list, and it probably matches the mutable list type the property holds. A null input still ends up as null in micList before the null check skips the loop, but the existing comment about that still names setMicUsers.

The loop over micUser is left as it is. A test should pin down three things: after invoke, micList holds the same entries as the input; it is a separate list instance; and a null input leaves micList null without running the loop.